When an image or recording upload gets a response body that isn't valid JSON for the expected bean, such as an HTML error page or a truncated reply, Gson throws and the upload callback crashes. Such a response should be treated like any other failed upload, so the failure path runs and the app doesn't crash.

In the image upload path, the response body is handed to gson.fromJson for UploadImgBean. The recording path does the same for RecordBean. The result is nullable, and a null or a non-zero code already falls through to the failure branch. Malformed input never reaches that check, though, because fromJson throws a JsonParseException first. Since this runs inside the response handling, the exception escapes and nothing useful reaches the callback. The fix is to catch JsonParseException around each fromJson call and yield null, which reuses the existing `checkBean!=null&&checkBean.code==0` logic. That's less churn than wrapping the whole block or adding a new error path.

I'm catching JsonParseException specifically, because its subclass JsonSyntaxException covers bad syntax and type mismatches. A broad catch could also swallow IO errors from string(), which are better handled as they are now. The `response.body()!!` still assumes a non-null body. Tests should feed HTML, empty text and truncated JSON to each upload, and check that the failure branch runs and there's no crash.